When saving a remote image from the content pager and the download fails (for example, because the network drops), the loading dialog stays on screen for good. On failure, nothing should be saved, and the dialog should close so the user can keep using the app.

Today `ContentPagerSaveDownloadCallback.onFailure` is empty, and the class comment even records that a failure is ignored and the loading dialog stays up. The dialog is probably closed only by whatever runs after a successful response. So an `IOException` from OkHttp leaves the user stuck behind the dialog. The callback runs on an OkHttp worker thread, so any UI work has to be posted through the activity's `runOnUiThread`. I reach the activity through `clickListener.longPressListener.pagerAdapter.activity`.

I could call the dismiss helper directly, as the sibling image-download callback will. But I'd rather reuse `SaveImageRunnable` and pass it `null` in place of the response data. That keeps save and teardown in one place. I still need to check that `SaveImageRunnable` handles `null` by skipping the save and still dismissing the dialog. I'll also update the class comment. The share callbacks get the same treatment. A test should simulate `onFailure` and assert that no file is written and the dialog is dismissed.